The member center page still relies on helpers and screens that the rest of the app is moving away from: the old app utility class, two separate web view screens, and a custom circle crop transform for the avatar. It also calls the image loader through unclear method and class names. The page needs to build and run against the shared utilities, the single web screen and the standard image loader API. Behaviour should stay the same. The electronic stamp page also needs a real title: it currently receives a resource number instead of text.

Today the member center fragment loads the user's avatar through Glide. It calls two oddly named methods, `a` and `b`, both given `R.drawable.user_head_default`. It then applies a transform array built from a class called `e` and a project class, `CircleCropTransform`. From where they sit in the chain, these are probably the placeholder, the error image and a center crop, but the names say nothing. Several flows go through `AppUtils`. With no cards loaded, the coupon and member right entries call `AppUtils.requestCards`, and so does `ensureCardsLoaded`. Logout calls `AppUtils.clearLoginState(pageActivity, true)`. `resetPrefFlag` calls `AppUtils.setRefreshTime(preferences, 0L, true)`. Web content opens in `WebViewActivity` for the electronic stamp and in `WebViewForJSActivity` for the other link.

The need comes from the surrounding cleanup. Other classes are moving onto `UtilMethod` and renamed helpers. The old pieces this fragment uses should go the same way, so the fragment has to point at their replacements. There is also a real bug. The stamp intent puts `R.string.electonic_stamp_title` as an int extra. A web screen that reads the title with `getStringExtra` probably gets null, so the title never shows. I'll resolve it with `pageActivity.getString` so a proper string goes in.

For the avatar I'll use Glide's own `placeholder` and `error` calls and its stock `CenterCrop` and `CircleCrop`. That is clearer than keeping the project transform, and it drops a class that only existed for this. The order stays center crop then circle crop, the same as the current array, so the avatar looks the same. I'll keep the existing guard that skips loading when `head` is empty.

Both web entry points will open the unified web activity with the same `title` and `url` extras. The stamp still uses `startActivityForResult` with request code 0. I need to check that the unified activity takes over whatever JS bridge `WebViewForJSActivity` provided. That link passes an empty title, so an empty title has to work there too. Card loading moves to `pageActivity.refreshMemberInfo()`. I still need to confirm that it fills the same list `getValidCards()` returns. `ensureCardsLoaded` sets `needReload = true` and counts on that list changing.

Logout moves to `UtilMethod.cleanLogin(pageActivity)`. The old call passed `true`, and I need to check that `cleanLogin` clears as much. The fragment still clears the valid cards and resets `msgPush` on its own afterward. `resetPrefFlag` will write its zero refresh time through `UtilMethod.saveLastRequestInitDataTime` into `SharedPreferenceUtil.getInstance(pageActivity)`, not the fragment's `preferences` helper. That only matters if the code that reads the refresh time uses the same store. Otherwise opening the point, coupon, trade, right or bind card pages would stop forcing a refresh. That needs a look before I settle on it.

A test should pin down a few things. Opening the electronic stamp should deliver the title as the resolved string, not a number. Both web entries should land on the unified activity with the expected url. When a logged-in user has an empty card list, `ensureCardsLoaded` should trigger one member info refresh and set `needReload`. After `resetPrefFlag`, the stored refresh time should read back as 0 from the store the refresh logic checks. On the avatar, a check that the default drawable shows while loading and when loading fails would catch a mix-up between placeholder and error.